The callback interface in app.config.parse is called ValueCallback2. The name says nothing about what it does: it receives a key and a value from the plugin manager. It should get a descriptive name, used by PluginManager and by every caller, including the stats tests, so the code reads clearly.

ValueCallback2 is a single-method interface, onCallBack(String key, String value). PluginManager keeps these callbacks in a LinkedHashMap keyed by service name. broadcastConfig copies the entries while synchronized, then calls each callback with its registered key and the event id. The "2" suffix is unclear and hides the fact that the callback receives a key along with the value. KeyValueCallback says exactly that. I'm renaming in place rather than adding a new interface beside the old one, because keeping both would leave two identical types for callers to choose between. The method name and signature stay the same, so anonymous implementations compile with only the type name changed.

Everything that references the type has to move with it. That covers the interface file, PluginManager's field, registerService, and the entry types in broadcastConfig. It also covers StatsManagerTest and UnityGameActivityTest, where anonymous instances are passed to StatsAgent.addCallback and imports need updating. StatsAgent.addCallback probably takes this type too, so I still need to check it and any other production users. There is no behaviour change. The existing tests already check that callbacks receive events such as "level_done", and once they compile against the new name they should pass unchanged.